When a screen-effect animation is picked in the launcher edit panel, the choice goes through the old global settings singleton instead of the launcher's current settings layer. The drawer slide-effect choice also goes through an older path on the drawer view. Both should go through the launcher's current settings and drawer APIs, so that the chosen effect is saved and applied in one consistent place rather than split across legacy and current code.

Today, when the edit panel's item click handler in LauncherEditView sees an EditItem of type 0 (a screen effect), it writes EffectConfig.SCREEN_EFFECTS[ib.itemKind] through SettingsPreferences.getInstance2().setScreenEffect. For the drawer slide effect, it calls setSlideEffect(effect) on the DrawerMainView once initStartupLoader has run. The codebase is moving away from the SettingsPreferences singleton. A related helper already swaps getScreenCountXY for CellLayoutConfig.getCountX/getCountY and drops its SettingsPreferences import. So I want this view to stop writing effect state through that legacy class as well. The launcher-level SettingsPreference in launcher.settings.preference has setScreenEffects, which I'll use for the workspace effect. On the drawer, scrollWithEffect(effect) looks like the entry point that both applies and previews the effect. I probably need to confirm it also persists the value the way setSlideEffect did.

I won't remove the SettingsPreferences import yet, because other branches in this handler may still use it. That needs a look before trimming. The analytics events 61700702 and 61700703 and the null check on mLauncher.drawer stay as they are. A test should pick a screen effect and then read it back from SettingsPreference, so that a stale value in the old singleton does not pass. It should also check that choosing a drawer effect with a live drawer applies it without error.